The list item model mixes call styles: the big-size flag is read with a call, `item.isBigSize()`, while other flags such as `isPoint` are read as properties. Both flags should be plain properties, read the same way everywhere, so the card layouts read uniformly and stay easy to keep in step.

Right now `ServiceItem` picks a card height of 256.dp or 120.dp from `item.isBigSize()`, then picks image width, height, bias and bottom margin in a `when` whose branches mix `isBigSize()` with the property `isPoint`. `ServiceItem2` repeats the same decisions in chained if/else expressions, and there both flags are called as functions. The model is probably changing so both become read-only properties, and every caller has to follow. Since these are derived flags with no side effects, exposing them as properties is the natural fit, rather than turning `isPoint` back into a function.

In this file I only swap each call for a property read. I keep the branch order exactly as it is, because the big-and-point case has to come before the plain big case or point items get 141.dp instead of 165.dp by 136.dp. Any other callers of these flags still need a look. A test should check that each combination of big and point still gives the same card height, image size, bias and margin as before.